When a courier saves a vehicle on the select-vehicle-number screen, the courier profile refresh is supposed to happen after the save finishes. It is actually kicked off as soon as the save chain is built, so the refreshed courier can miss the new vehicle. The refresh should run only once the save completes.

The save handler chains vehicleRepository.createVehicle(...) with andThen(courierProvider.updateCourier()). Because updateCourier() is called while the chain is being assembled, and it starts its load at call time, the courier fetch runs alongside the vehicle save instead of after it. It can then return data from before the save. The chain is still observed on the main scheduler, hides the spinner in doFinally, and routes to showSaveSuccess or showSaveError, and none of that needs to change.

I'll wrap the call in Completable.defer(courierProvider::updateCourier) so updateCourier is invoked only when andThen subscribes to it, which is after createVehicle completes. That way nothing inside updateCourier has to change, and other callers probably rely on it behaving as it does now. It also means a failed save never triggers a refresh. A test should check that updateCourier is not invoked until the vehicle Completable completes, and is never invoked when the save errors.